Two problems show up in the rental adapters. Opening a contract preview breaks when the stored contract path carries its own query string, such as a signed link with `?sig=...&exp=...`. The preview service receives a truncated or mangled `fileUrl` and cannot show the document. Separately, car rows in the short-rent list show no placeholder image while the real car photo loads. Contract previews should open for any stored path, and car rows should show the default car icon until the photo arrives.

Today the contract row builds the preview address by appending the raw `contractPath` after `fileUrl=` on `CA_SIGNATURE_GETCONTRACT_PREVIEW_DOCUMENT_URL`. A path like `c/1.pdf?sig=a&exp=1` then adds its own `?` and `&` to the outer URL. The preview endpoint reads `exp` as its own parameter, and `fileUrl` ends up as just `c/1.pdf?sig=a`. The fix is to encode the path as a single query component, so the slash becomes `%2F` and `?`, `=` and `&` are escaped too. Escaping only the ampersand would still leave `?` and `=` ambiguous. I still need to check whether the encoding belongs in `RentOrderContractAdapter` or in the page that loads the address, so that nothing encodes it twice. The title "合同详情" must still appear when `contractName` is empty.

For the car image, `ShortRentCarChooseAdapter` passes `R.id.iv_car_icon` to `loadImageForFile` as both the placeholder and the error image. That is a view id, not a drawable, so no placeholder can be resolved. Passing `R.drawable.iv_car_icon` gives the row a real default image. The existing guard that skips the call for an empty URL stays as it is.

The tests should pin both behaviours down. The contract test feeds a path with a query string and asserts the exact encoded URL the `WebView` last loaded. The car-row test first asserts that the image was created from `R.drawable.iv_car_icon`. It then waits until the drawable no longer comes from a resource, with a created-from id of -1, which shows the downloaded bitmap replaced the placeholder. The old check for a `BitmapDrawable` could not tell the placeholder and the loaded photo apart.